On a fresh install, the first login after choosing an institution under 开户公司 does not go through cleanly. The user picks 测试机构, enters a valid user name and password, and submits. The login should finish with a "成功" result and the auth-code check should be recorded as passed. Instead it probably shows the "授权码异常" toast, because nothing has been saved yet. Someone who installs the app and logs in right away should not hit an auth-code error that a returning user never sees. The scenario also needs a regression test that starts from a freshly launched app.

At startup, `UseDeviceSizeApplication` reads `authCode` from `SharedPrefs`, falling back to `AppSettings.getDefaultAuthCode()`, and hands it to the trade session. It never writes that value back. On an install that has never saved an auth code, the session holds the default while the preferences hold nothing. The login screen's auth-code check expects a saved code. On a fresh install that first login is probably what fails and raises "授权码异常", even though picking an institution later stores the institution's code (`test@moni` for 测试机构).

I can see two ways to fix it. One is to teach the login screen to cope with a missing saved code. The other is to make startup persist whatever code it resolved. I prefer persisting it in the application right after the read. Everything downstream then sees the same value the session was given, and I don't have to chase each reader of `authCode` for a missing-value case. For installs that already have a saved code, the write just stores the value it read, so nothing changes for them. For fresh installs the default becomes a real saved value. It is later replaced when the user picks an institution.

On the test side, the existing institution test walks from `ll_open` through `OpenComPanyActivity` and its `ViewPager` page, then feeds the result back to the login screen. I'll pull that walk into a private helper, `pickTestInstitution`, so a second test can reuse it. The first test keeps its assertions on `open_name`, the saved `authCode`, `InsCode`, `insUserMgrMT`, the prefilled user name, and the saved-user count after the helper returns.

The new test has to start the way a real user does. It launches the app with `TestEnv.startApp()` rather than opening the login screen from a bare intent, so the application's startup code actually runs. It then opens the login from the main activity, picks the test institution, and submits `tester` / `test123`. The test should pin down four things. The login activity finishes within the wait (30 in `waitFor`). The result extra is "成功". `ShadowToast` never showed "授权码异常". `ischeckauthcode` ends up true. Asserting `ischeckauthcode` as well as the missing toast makes sure the check passed instead of being skipped.

Other tests that log in from a bare intent may have been leaning on the old behaviour, or may now behave differently. Whether they should also start through `startApp` still needs a look, and so does the fingerprint login test.